In the topic list adapter, the nested "other topics" section calls the shared adapter through opaque short names (k0, n0, BaseQuickAdapter.g). It should use the list library's readable API for replacing data and handling item taps, so the code is clear and keeps compiling alongside the other screens that use that library.

When TopicTotalAdapter binds the other-topics row, it reuses one OtherTopicAdapter. It creates the adapter on first bind and after that swaps in item.topic through k0. It then attaches the adapter to the RecyclerView and re-registers a click listener through n0 with a BaseQuickAdapter.g lambda. Those names say nothing about what they do. The other screens that use BaseQuickAdapter are moving to setNewData, setOnItemClickListener, OnItemClickListener and the rest, so this call site should follow. Otherwise it breaks, or stays the only unreadable spot.

I keep the behaviour exactly as it is. The adapter is created once and refreshed with new data. The listener is set again on every bind. The lambda still reads the otherTopicAdapter field at tap time, so the position resolves against the current shared adapter. I am only renaming calls, not refactoring the listener to run once. I still need to check whether other call sites in this adapter use short names. A useful test binds twice with different topic lists and confirms that a tap resolves to the second list's item.